The device-list coroutine, which either refreshes the list screen's device status or loads the cached device list, still refers to helpers and types with unclear names that the rest of the device code no longer uses. It depends on an old coroutine-builder package and on an unclear dispatcher value, and it reaches directly into the store's synchronized set. I want it to use the standard lifecycle and coroutine types, the same coroutine helpers as its sibling coroutines, and the store's accessor for connected devices. It should behave exactly as before, and both modes need to keep compiling against the reworked callers.

Right now `DeviceListCoroutine` has two modes. In mode 0, `create` builds a fresh instance targeting a `DeviceListActivity`. In every other mode it builds a mode 1 instance targeting an object typed as `a_2`. In that mode the coroutine parses the response body with `EarphoneDeviceStore.gson` into a `List<AudioDevice>`. It constructs a `d0_2(0)` for each device, then holds the monitor of `EarphoneDeviceStore.synchronizedSet` while it does an `addAll`. Finally it launches an `r_2` of kind 3 in a scope built from `m_2.a`, passing the target and the devices. The names `a_2`, `d0_2` and `m_2.a` are unclear. The builders come from `app.coroutines`, which the neighbouring `DelayedActionCoroutine` is dropping in favour of the shared `coroutines.CoroutineBuilders` with `TaskScope` aliased to `CoroutineScope`.

I map each piece to its real type and keep the control flow as it is. The target becomes `CallbackDispatcher` in both `create` and the launch. `d0_2(0)` becomes `MutableLiveData(0)`, and the main dispatcher becomes `Dispatchers.Main`. The set comes from `EarphoneDeviceStore.getConnectedDevices()`, and I still synchronize on whatever that returns. I need to check that the accessor returns the same instance that other code locks on; otherwise the `addAll` is no longer one step for them. I add `EXPOSED_SUPER_CLASS` to the file-level suppressions, matching the sibling file, probably because the class extends `SuspendLambda`. I replace the unclear `m_2` import with `Dispatchers`. I also drop the explicit `Function2` import, which probably resolves without it.

The `r_2(target, devices, null, 3)` call only works because `r_2` gains a secondary constructor taking (b, c, continuation, a) and forwarding to (a, b, c). So I rely on that constructor rather than reordering the arguments here. With mask 3 passed to `CoroutineBuilders.launch`, bit 1 is set, so the passed context is ignored. An empty context is used, and the scope's `Dispatchers.Main` decides where the callback runs.

A test should check that `create` casts to `DeviceListActivity` for mode 0 and to `CallbackDispatcher` otherwise. It should also check that a JSON body in mode 1 ends up in the connected-devices set, and that the kind-3 `r_2` reaches the dispatcher with the same device list on the main dispatcher.